When the network comes back, ad requests that were waiting for connectivity never go out. The receiver that should notify the ad SDK of connectivity changes is only declared in the manifest, and recent Android versions don't deliver the connectivity broadcast that way. The app should react whenever connectivity returns.

Right now `NetworkChangeReceiver` only gets a chance to run through its manifest declaration. Since Android 7, `ConnectivityManager.CONNECTIVITY_ACTION` is not delivered to manifest-declared receivers, so on current devices it never fires and the queued ad work stays stuck. The existing test in `AdServerJobsTest` hides this. It only checks that the package manager resolves the receiver, then calls `onReceive` by hand. I'll register the receiver at runtime in `App.onCreate` with an `IntentFilter` for that action. I'll place it after `CacheDatabase`, `CacheManager` and `ActivityTracker` are initialised, so anything the receiver touches is ready. I'm reusing the existing receiver rather than switching to a network callback API, because the rest of the SDK is probably built around it. Because it's registered on the Application, it lives for the whole process and needs no unregister.

The connectivity broadcast is sticky, so registering probably triggers an immediate `onReceive` at startup. The receiver needs to tolerate that. I still need to check whether the manifest entry should stay, since older platforms could then deliver the broadcast twice. The test should send a real broadcast through `sendBroadcast`, idle the main looper, and assert that the pending request reaches the server. The manual `onReceive` call and the `ResolveInfo` lookup go away.